The product detail callback hides the consult-request count container through `prdCnslRqCntView` on the screen's binding, but the binding has no field by that name. The same LinearLayout is exposed as `optionLayout` instead. The binding should expose it as `prdCnslRqCntView` so the callback can reach the view.

Today the abstract binding takes a LinearLayout named `optionLayout` as a constructor argument, stores it in a public final field of the same name, and assigns it next to `priceLayout`, `priceText` and `deliveryLayout`. The callback gets the binding via `MarketDetailActivity.getBinding` and, when `requestCount` is below 10, hides `prdCnslRqCntView` with visibility 8. That includes a count that fails to parse and stays 0. Probably this binding class is the one that call resolves to, so the field name has to match.

I could add a second field or point the callback at `optionLayout`. A rename in three places is cleaner: the field, the constructor parameter and the assignment. That leaves one name that says what the container holds. The parameter keeps its position, so positional callers still pass the same view. Anything that still reads `.optionLayout` needs a look and an update. A test should check that the constructor stores the passed layout in `prdCnslRqCntView`, and that a count under 10 leaves it gone.